Two spots in StatusFormatter are hard to read. The loop that splits the pressures string into two-character chunks uses the indices `ii` and `iii` plus a throwaway temporary. The ADAS block keeps the values it reads from `dsi` in locals such as `rsSingTypeStr` and `vehSpeedStr`, which carry a "Str" suffix even though they are Integers, and one name is misspelled. Please rename these so each name matches the getter it comes from and its real type. Behavior and output must stay exactly the same.

When `pnum > 0`, the pressure loop takes two characters at a time from `pressures`. Each chunk starts at index `ii * 2` and is added to `temps`. The names `ii` and `iii` say nothing, and the intermediate `xx` only adds noise. I'll use a plain `i` and name the offset `start`, then pass the substring straight to `temps.add`. The bounds stay the same: `substring(start, start + 2)` for `i` from 0 up to but not including `pnum`. Any `StringIndexOutOfBoundsException` for a short string behaves exactly as before. Guarding against that would change behavior, so it isn't part of this cleanup.

In the ADAS block, guarded by bit 5 of `lgps`, five Integers are read from `dsi`, and their names are misleading. `rsSingTypeStr` looks like a typo for "sign", and every one of them claims to be a String. I'll name them after their getters: `roadSignType`, `roadSign`, `frontSpeed`, `frontDistance` and `discernType`. I considered naming them after the parameters of `addAdasAlarms`. Matching the getters is more direct, though, and it doesn't require checking that method's signature. I'm leaving `adas1_w` and `adas2_w` alone, since their names aren't wrong and renaming them widens the change for little gain. Each value keeps the same null-to-0 conditional, and the arguments keep the same order. That order is what matters, so I need to keep each renamed variable in its original argument position.

Everything renamed here is a local variable, so nothing outside this method needs to change. For tests, existing formatter output for a sample status is the best anchor. One case should have a multi-digit pressures string, to pin the exact chunk list. Another should have ADAS fields where some values are null and some are set, to confirm that the alarm texts don't change.